The class that carries a download's state through the app is called MediaSource. That name suggests a playable media object, but what the class actually holds is DownloadManager bookkeeping: download id, bytes so far, total size, status, progress, the source URL and the local path. Anyone reading the listener callbacks, the download list screen or the adapter gets the wrong picture of what they receive. The class should be renamed to say it describes a download. Every callback, adapter method, receiver and test should use the new name, with no change in behaviour.

Right now DownloadTask.infoFromCursor fills a MediaSource from a DownloadManager cursor. It copies downloadId, bytesSoFar and totalSize, and the URL and media id follow its documented field mapping. DownloadTask also builds another MediaSource after enqueue so listeners see the same shape from both paths. DownloadListActivity implements DownloadTaskListener, and each callback (onPending, onCanceled, onCompleted, onProgress, onError, onPaused) takes a MediaSource, returns early when it is null, and then updates the list. The refresh method loops over cursor rows, builds a MediaSource per row, and skips entries whose mediaId is null. DownloadListAdapter keeps a MediaSource in each Item and takes one in updateItem and displayName. So the type stands for "a snapshot of one download", and the name MediaSource hides that.

The fix is a pure rename of the class and its constructors to DownloadInfo, with the file moved to match, staying in the app.media package. I am not splitting out a new class, and I am not wrapping MediaSource in a subclass or alias. The copy constructor and the final setUri show this is a plain data holder, and keeping two names for one thing would only keep the confusion alive. A rename also keeps the field names the same: mediaId, bytesSoFar, totalSize, status, progress, path and url. No caller logic has to change, only types.

Everything that names the type has to change in the same step, or the build breaks. That covers the DownloadTaskListener interface and its six methods, the DownloadListActivity overrides (the @Override annotations will catch any mismatch), the local list and loop variable in its refresh code, the info field in DownloadTask and the return type of infoFromCursor, the local variable in DownloadListenerBroadcastReceiver, and the Item, updateItem and displayName signatures and the local variable in onBindViewHolder in DownloadListAdapter. The null guards and the null-mediaId skip stay as they are. Anything else that still imports app.media.MediaSource, such as other activities or serialization code, probably needs a look, because a stale import fails to compile.

For tests, DownloadTaskTest's recording listener and its fromCursor helper move to the new type. Its existing assertions should still pass unchanged, which confirms the mapping is intact: a running download at 3,000,000,000 of 4,000,000,000 bytes keeps RUNNING status and those exact 64-bit values. No new behavioural test is needed, since passing the existing suite is the evidence that nothing moved except the name.